The word-training list screen still reports its analytics events and its "no connection" message through the old helpers, while the neighbouring training, glossary and survey screens are moving to the shared statistics and popup utilities. Events from this screen should go through the same path as the rest, with event names and parameters exactly as they are today. Separately, the deep-link branch for source 5 seems never to fire, because the launching intent probably carries the source as a number rather than text. Opening the screen from that source should reliably take that branch.

Right now WordTrainingListScreen sends every analytics event through Analytics.trackEvent. That covers the filtered-training start, the level-blocked and gold-blocked pushes, "Training: Start" with its ID and ifWidget map, and the learnWords_show and learnWords_click events. When a training is not available it calls DialogUtils.showMessage with the no_connection string. The screens changing alongside it, TrainingListFragment, GlossaryCardsFragment and SurveyActivity, are switching their Analytics calls to StatisticsUtils.logEvent, and TrainingListFragment and SurveyActivity are swapping their DialogUtils import for ActivityUtils. If this screen keeps the old calls, the project ends up with two analytics entry points, and retiring Analytics gets harder.

The plan is a straight one-to-one swap. Every Analytics.trackEvent call becomes StatisticsUtils.logEvent with the same context, the same event string and the same arguments. That includes the vararg key/value form, the HashMap form in trackTrainingStart, and the map from LearnWordsTracker.Companion.buildClickParams. The call sites in GlossaryCardsFragment pass these same argument shapes, so the overloads probably exist, but I still want to confirm them before relying on that. Both no_connection popups, in the main item click and in the brainstorm block, move to ActivityUtils.showPopup, still with getActivity() and the resolved string. I am keeping the DialogUtils import for now. It may still be used further down the file, and that needs a look before it goes.

I considered adding a thin adapter that keeps the old Analytics name and forwards to the new utility. That would leave a second name in circulation, which is the very thing the other screens are getting rid of. It also would not line up with files that already use StatisticsUtils directly, so I would rather change the call sites.

The deep-link check is a real behaviour fix, not just a rename. The else-if branch requires TextUtils.isEmpty(intent.getStringExtra("HomePagerActivity_SOURCE")) to be false, and it also reads getArguments().getInt("HomePagerActivity_SOURCE", 0) == 5. The argument being read as an int suggests the source is probably put on the intent as an int too. In that case getStringExtra returns null, isEmpty is true, and the branch never runs. Checking intent.hasExtra("HomePagerActivity_SOURCE") tests for presence whatever the value type. The edge case is that an extra set to an empty string now also counts as present. That seems acceptable, because the argument must still equal 5, which keeps the branch narrow. The earlier branch for HomePagerActivity_PARAM_1 is evaluated first and stays as it is.

The other affected files need matching edits: the import swaps and call renames in TrainingListFragment and GlossaryCardsFragment, and SurveyActivity's enum rename from SurveyType to IntentType along with its uses. Any remaining Analytics references elsewhere will need a search before that class can be removed.

For tests, I would pin down the events and their payloads. Clicking a gold-blocked audio_word training should log "Training: Gold-Blocked Training Pushed Audio". A filtered glossary start should log "Training: Training with filter started" with ID set to the glossary id. trackTrainingStart should send ID plus ifWidget false. An unavailable training should show the no_connection popup and not start an activity. For the deep link, the test builds an intent whose source extra is an int and sets the fragment argument to 5, then asserts the source-5 branch runs. A second case without the extra asserts that it does not run.